Many Robolectric tests repeat the same boilerplate: polling until `ShadowToast.getTextOfLatestToast()` equals an expected string, reading a TextView's text, idling the looper before a second click, and hand-building a logged-in user. This should be shared so the tests stay short and consistent.

In CategoryTest, after the final `onLoadmore()` on the SpringView, the test waits with `TestServer.await` on a lambda that compares "已经到底了~" against the latest toast text. It is the only reason the file imports `ShadowToast`. KaiFuTest, PaiHangTest, NewsTest and BangBiTest do the same. ChatFriendsTest and NewsTest also call `ShadowLooper.idleMainLooper()` so a second click gets past ButterKnife's debounce.

I'm moving these patterns into `TestServer` helpers: `awaitToast`, `text`, `click` and `login`. Each call site then says its intent in one line. In CategoryTest that means swapping the lambda for `TestServer.awaitToast("已经到底了~")` and dropping the now-unused `ShadowToast` import. Nothing else in this file changes. The count assertion against `type.num` stays as it is. `awaitToast` has to keep the same polling-until-match behaviour as `await`, with exact string equality. The expected text differs between callers: BangBiTest waits for "已经到底了" with no tilde. Changing the timing or the match would make these tests flaky or wrong.